The SMS dialogs set their window background with a bare `new ColorDrawable(0)`, and the API checks compare SDK_INT against literal numbers like 33 and 22. A reader has to remember that 0 means transparent and which release each number is. Replace these magic values with named framework constants so intent is obvious and lint stops flagging them. Behaviour should stay the same.

In SendSms, three dialog builders each set the window background to `new ColorDrawable(0)` just before `dialog.show()`. Only the first one has a comment explaining that color 0 is fully transparent. I'm switching all three to `Color.TRANSPARENT`, which has the same value of 0, so the rendering is identical and the meaning is in the code itself. That needs an `android.graphics.Color` import. I'm also rewording the comment so it no longer mentions the number.

The same cleanup applies elsewhere. `Build.VERSION.SDK_INT >= 33` in MainActivity becomes `Build.VERSION_CODES.TIRAMISU`. The two `< 22` checks in SystemDialogs that hide the SIM chooser become `LOLLIPOP_MR1`. Those constants equal the literals they replace, so every comparison keeps the same boundary. I'm not adding helper methods or a shared constant; the framework already names these values. A test only needs to confirm that the dialogs still show a transparent window background and that the permission request and SIM-chooser gating trigger at the same API levels as before.